The test harness helper in Phone that calls a named method on a game object by reflection fails when it runs against the emulator. Method.invoke's generated accessors do not load in the emulator's class loader. The tests need to call game methods, both static and on an instance, so the call must succeed there, and the callee's own exceptions must reach the test unchanged.

Today the helper walks the declared methods of the class, picks the first one whose name and parameter count match, calls setAccessible(true) and returns m.invoke(target, args). Reflection's invoke path relies on accessor classes that it generates, and these do not load in the emulator's class loader, so the call breaks. Here is the fix I plan. I take the same Method and unreflect it through MethodHandles.lookup(). A method handle does not go through those generated accessors. For a null target I invoke the static handle directly, and otherwise I call bindTo(target) first, then invokeWithArguments(args).

invokeWithArguments throws Throwable, but the helper declares Exception. So I rethrow anything that is an Exception as it is, and cast the rest to Error. A handle also does not wrap failures in InvocationTargetException, so callers get the callee's own exception.

The new RulesTest uses the same approach in its own callOn. A test should call both a static and an instance method in the emulator and check the returned value. It should also check that an exception thrown inside the callee surfaces with its original type.